The shared listener holder in the listeners package has grown into a catch-all. Besides its own app callbacks, it serves Pangle and Vungle mediation, the Facebook token preferences, a key=value collector, a file channel, an event transport and the image picker's preview screen. It also relies on local interfaces for refresh, reload and observation instead of the real SmartRefreshLayout and RxJava 3 types. This makes the class hard to follow and awkward to register with those libraries. I want it reduced to the app-facing callbacks only, with the same behaviour and with signatures that match the libraries the screens actually use.

Right now ListenerHolder keeps a `type` and a wrapped `object`, and most callbacks cast `object` to whatever class that role expects. The class implements a long list of interfaces. Some are app roles: reload into `StickerPackFragment.loadPacks(false)`, refresh into `TrendingFragment.loadTrending(true)`, emoji list delivery through `onNext`, and the reward callback that always reports "1". The rest are unrelated library roles. There is a `constructor(type)` that builds either an ArrayList for type 9 or the Facebook access-token SharedPreferences, with `addPair` and a type-dependent `toString`. There is `c()` returning a FileChannel, and `get()` building an EventTransport. There are navigation-bar methods for ImagePreviewActivity, MediationHolder ad callbacks, and a set of Vungle forwarders that check `VungleInterstitialAdapter.k(adapter)` for null before forwarding. Several of these interfaces have unclear names, such as m0_2 and c_2, which makes the header hard to read.

Two problems follow. The app roles are wired through local interfaces: `Reloader.reload()`, `RefreshListener.onRefresh()`, and an `rx.observable.Observer` whose `onSubscribe` takes a StickerType and whose `onNext` takes `Any?`. The screens use SmartRefreshLayout and RxJava 3, so the holder can't be handed to them directly. The library roles also pull in Pangle, Vungle, Facebook, Cronet, datatransport and image-picker dependencies that have nothing to do with listening for refreshes or emoji lists.

I'll make the holder implement `OnLoadMoreListener`, `OnRefreshListener`, `Observer<Any>` from RxJava 3, `PermissionCallback` from the permission package, and `OnUserEarnedRewardListener`. `reload()` becomes `onLoadMore(refreshLayout)` and the no-arg `onRefresh()` becomes `onRefresh(refreshLayout)`. Both ignore the layout and keep their current fragment calls and flags. `onSubscribe` takes a `Disposable` and still does nothing. `onNext` takes a non-null `Any`, still casts to `List<*>` and forwards with `false`. The library roles and the int constructor are not rewritten or split into new app classes here. I'm moving them unchanged into a location that is never compiled, so the logic stays available for reference while it leaves this class. That keeps behaviour changes to zero for the roles that stay.

A few edge cases matter. `onNext` still throws on anything that isn't a List, and that is acceptable because the emoji source emits lists. `onError` and `onComplete` stay empty. The PermissionCallback import moves from `callback` to `permission`, so I need to check that the methods ListenerHolder already overrides match that interface's signatures exactly. The reward path is untouched, so it still reports "1" whatever the RewardItem holds.

Other code has to follow. Anything that constructs `ListenerHolder(type)`, calls `addPair`, relies on the type-9 `toString`, or registers the holder as a Vungle, Pangle, Cronet, transport or preview-screen listener will no longer compile. Those call sites probably need their own implementations and still need a look. Places that passed the holder as a Reloader or the old RefreshListener should switch to SmartRefreshLayout's load-more and refresh setters. The Observer subscription should use RxJava 3. DelegateHandler is being trimmed the same way, to load-more, tab-select and refresh listeners, so its registrations need the same check.

Tests should pin down the following. `onLoadMore` calls `loadPacks(false)` on a wrapped StickerPackFragment. `onRefresh` calls `loadTrending(true)` on a wrapped TrendingFragment. `onNext` with a list calls `onEmojisLoaded(list, false)`, and a non-list throws ClassCastException. The reward callback receives "1". A build check should confirm that nothing still references the removed members.